When the system destroys and re-creates the news category fragment, for example after a configuration change or process death, the fragment loses its category. It then loads the wrong content or fails. The fragment should come back showing the same category it had before.

Right now MainNewsCateNewsFragment gets its PlatformCateEntity only through a constructor argument. On restore, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, and this class doesn't declare one. So restoration either can't instantiate the fragment, or it ends up with mPlatformCateEntity null and the category-driven loading has nothing to work with. The fix is to declare an explicit empty public constructor, write the entity into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I'm keeping the existing constructor so current callers don't change. Moving every caller over to arguments via setArguments would be the more idiomatic route, but it touches every creation site.

PlatformCateEntity probably isn't Parcelable, so I'll serialize it with fastjson's JSON under the key "cate". That avoids changing the entity class. If the entity was null at save time, the round trip should just give null back, though that's worth checking. The other fragments that take constructor arguments get the same treatment. A test should recreate the host activity and assert the fragment still holds the same category.